In the symbol chooser list, a row whose quote has not received its first price update can show the spread, change amount, change percent, buy and sell prices of whatever symbol last used that recycled row. That misleads users about prices. Until real prices arrive, such rows should show blank price fields.

In the quote binding of ChooseAdapter, the price views (tvSpread, tvChangeAmount, tvChangePercent, tvBuyPrice, tvSellPrice) are written only when item.isHasPrice() is true. The existing comment even admits this: because RecyclerView reuses holders, a row with no price keeps whatever text the previous occupant left behind. So the cause is plain: a branch that only writes values and never resets them. The fix is an else branch that sets each of those five views to an empty string, and the comment changes to describe the new behaviour.

I could instead reset the fields at the top of the bind, or in onViewRecycled. But writing them in the else keeps each field written exactly once per bind, and it sits right next to the formatting logic. If the price branch sets anything else, such as a colour, that probably needs a look too. Only the text reset matters here. A test should bind a holder with a priced item, rebind the same holder with an unpriced item, and assert that all five text views are empty.